When a list request sends a sort field (sidx) that is not a field of OaCancelOrdersEntity, the error is only logged and the cancel-order query runs with no ordering at all. Such requests should still come back in the normal default order, newest apply date first. Otherwise results arrive in unpredictable order.

In both query paths of OaCancelOrdersServiceImpl, an empty sidx gets a default sort, and presumably that default is descending by apply date, as it is in the sibling consuming-apply service. A non-empty sidx is looked up by reflection on OaCancelOrdersEntity so that its TableField column can go into ORDER BY. When the name does not exist, the NoSuchFieldException catch only prints the stack trace. The wrapper then has no ordering, so paging over it can be unstable. The simplest fix is to apply the same default in the catch: orderByDesc on getApplyDate through the lambda wrapper. I keep rejecting unknown names, so only mapped columns ever reach ORDER BY.

The same catch appears twice, once in the paged list and once in the dataType query. Both need the fix. The sibling services get the same treatment, each with its own default column: apply date, creator time or id. A test should send a bogus sidx and assert that the generated SQL orders by the apply-date column descending. It should also confirm that a valid sidx with "asc" still sorts ascending.